In the skill fragment's image result handler, the success check compares the result code against a bare -1, and a comment is needed to explain what that number means. Readers should see plainly that the check is for a successful activity result. Behaviour must stay the same.

Right now onActivityResult in Skillfragment checks `resultCode == -1`. The comment above it says that -1 is Activity.RESULT_OK, and then it goes on to explain how request codes are handled: code 0 reads from getFileUri(), any other code reads from the intent's data. A magic number that needs a comment is easy to misread. Someone could also "fix" it to 1 or 0 by mistake. The platform already provides the named constant, so I'll import android.app.Activity and compare against Activity.RESULT_OK. After that, the part of the comment explaining -1 is redundant and I'll remove it. I'll keep the request-code explanation because that logic is unchanged.

RESULT_OK has the value -1, so the branch runs exactly as it does now for both request-code paths. Cancelled results (RESULT_CANCELED) still skip the block. No other files need to change. A test only needs to confirm that a RESULT_OK result with request code 0 still takes the getFileUri() path and that a cancelled result does nothing.